The calendar's sectioned list adapter and its data holder use names that describe nothing. The parent list is called a "continent list", each section's events are a "country list", and the accessor for a section's events is named after a "calendar object". Fields are called things like `updts`, `frg` and `b1`. Anyone reading the calendar screen has to work out what each name means before they can change it. I want these names to say what they hold: sections, events, the context, the hosting fragment and the detail arguments. The screen must behave exactly as it does today.

The adapter takes a list of `CalendarParent` objects and shows one section per parent, with one row per `Event` in that parent's list. `numberOfSections` returns the list size, and `numberOfRows` and `getRowItem` reach into `getCalendarObj()` on the chosen parent. `getRowView` binds a date fragment, the start date and the title. It also tags the header with "row-section" so the click handler can split the tag back apart. The handler copies the tapped section's events into the static `Constants.calendarParents` and passes the row along as the string "eventPosition" in a `CalendarDetailFragment`. The names carry nothing: `continentList`, `countryList`, `updts`, `_context`, `frg`, `frg1`, `b1` and `continent` look like leftovers from a different example. `getCalendarObj` does not say that it returns events.

I will rename inside the adapter and, with it, the field and accessors on `CalendarParent`. The list becomes `sections`, the per-row local becomes `events`, and the current row field becomes `event`. The others become `context`, `fragment`, `detailFragment`, `args` and `calendarParent`, and the constructor parameter becomes `calendarParents`. On `CalendarParent`, the private field becomes `events` with `getEvents` and `setEvents`. An alternative is to add well-named accessors on `CalendarParent` and keep `getCalendarObj` as a deprecated alias, so that callers can move over slowly. The class is small, and its callers are probably only the calendar screen, so a clean rename is simpler than leaving two names for one thing.

Renaming the accessor breaks every caller. In `CalendarFragment`, the grouping loop calls `setCalendarObj` in two places, once when it reaches the last row and once when the start date changes. Both need to become `setEvents`. I still need to search the project for any other use of `getCalendarObj` or `setCalendarObj`, including in other adapters or in the detail fragment. Because this is Java, anything I miss will fail to compile rather than fail at runtime.

Some things must stay fixed. The "eventPosition" bundle key, the "row-section" tag format, the `R.layout` and `R.id` references, and the back-stack name taken from the fragment currently in `content_frame` must all stay as they are. The detail screen and back navigation depend on them. A comment in `getRowView` mentions `updts` by name, so it needs to follow the rename or it will point at nothing. The swallowed exceptions, the `dateArr[1]` index and the static `Constants.calendarParents`, whose name is also misleading, are behaviour I am not touching here. `Constants` is shared by other code, so renaming its field belongs in its own change, after I check who reads it.

One naming risk deserves care. A local named `event` or `fragment` could shadow something in the anonymous click listener. The listener reads `fragment.getActivity()`. Since I rename the old `frg1` local to `detailFragment` rather than `fragment`, the field reference still resolves to the hosting fragment and not to the new detail screen. I will check that no other local in `getRowView` reuses these names.

A test should pin down the behaviour the rename must keep. With two parents holding, say, two events and one event, `numberOfSections` should return 2 and `numberOfRows` should follow each parent's event list. `getRowItem` should return the same `Event` instances, and `getSectionHeaderItem` should return the parent. For the click path, a tap on a header tagged "1-0" should leave `Constants.calendarParents` with a copy equal to section 0's events, not the same list object. The detail fragment's arguments should then carry "eventPosition" set to "1".